The login screen has three problems. It always forces the "remember me" checkbox on and saves auto-login as enabled, so a user's earlier choice to turn it off is lost. The Realm instance opened in the cleanup block is never closed. Failing over to the next balance server always moves from the first entry rather than from the one actually selected, which can pick the wrong server or get stuck.

The balance-server rotation loops over `balanceServersList` looking for the entry with `selected == true`. Once it finds one, it works on `balanceServersList.firstOrNull()` instead of that entry. It unselects the first server only if the first one is the selected one, and it hardcodes `selectedIndex = 0`. The bound check `size - 1 > 0` only guards the case of a single element, so it never considers the real position. When the selected server is not the first, nothing gets unselected and the rotation stalls. I'll iterate with `withIndex()` and operate on the matched `server`. I'll record its real `index` and only select `index + 1` when `size - 1 > selectedIndex`, which keeps the access in bounds when the last server is the selected one. In that case nothing advances. A test should cover a selected middle server (the next one becomes selected and the current one is cleared) and a selected last server (no out-of-bounds access).

For the checkbox, I'll initialise `chbRemember` and the "autoLogin" pref from `mAutoLogin` instead of the literal `true`. That way the stored preference survives reopening the screen. This probably relies on `mAutoLogin` being loaded from prefs earlier, and that still needs a look. Finally, the Realm opened to delete symbols needs a `realm.close()` after the transaction so the instance is not leaked.